In the add-shop screen's payment-methods sheet, tapping the "add card" option does nothing: the sheet stays open and no card entry form comes up. Choosing a card should close the sheet and open the card form for the pay flow the option belongs to, just as the other payment options behave.

The click listener in AnonCListenerShape1S1100000_I1 holds a target, a string and an int, and switches on kind. Today it has a case 34 for AccountSettingsOptions rows but no branch for the add-card row on AddShopFragment, so that click probably falls through and nothing happens. I'll add case 3. It casts target to AddShopFragment and dismisses fragment.paymentView only when it isn't null, since the sheet may already be gone. Then it posts text to viewModel.addCredentialEvent, where text names the pay flow. This mirrors what the PayPal and shop-pay listeners do with addPaymentMethodEvent.

I'll keep the card path in this string-carrying shape and not route it through the PaymentMethodType listener, because the card request has to carry the flow's text and the other shape only holds a target and a kind. Whatever builds the add-card row still needs to create this listener with kind 3 and the right text, and something must observe addCredentialEvent and open the form. A test should check that the sheet is dismissed, that the event carries exactly the given text, and that a null paymentView does not crash.